Our exit dialogs size their windows with window.setLayout(-1, -2), and the file carries a comment explaining that those numbers mean MATCH_PARENT and WRAP_CONTENT. The bare literals are unclear. The call should say what it means directly, across all the activities, with no change in how the dialogs look.

In UtilityroomSpeaking, the exit dialog's window is shown in two places and then given a transparent ColorDrawable background and setLayout(-1, -2). The first place has a comment saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The literals depend on the current values of the framework constants, and the comment exists only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the same values, so behaviour stays the same. I'll also drop the decoding comment, since the call now explains itself. I'm not adding local constants or a helper, because the framework names are clearer than anything I'd invent.

The same pattern appears in many activities, so I'll do the same replacement in each. Where a comment also carries other information, such as the call being applied after show() or the transparent background letting the card's corners show, I'll keep that part. Some files may not yet import android.view.ViewGroup. I need to check each one and add the import where it is missing. There is no logic to test beyond making sure it compiles. A quick visual check should confirm each dialog still spans the full width and is only as tall as its content.